In the progress-note screen, the tab-title array is named strMonth, but it holds one title per visit (encounter date plus visit type), not month names. The name misleads readers of both the activity and the pager adapter. It should say what it holds, with no change in behaviour.

Right now the activity sizes a String array to visitHistory.size() and fills entry i with visitHistory.get(i).getEncDate(), a dash, getOPIP(), and "P". It then passes that array and visitHistory to ViewPagerAdapter. The adapter stores it in its own strMonth field, returns its length from getCount, and returns its entries from getPageTitle. Nothing about months is involved, so the name simply misdescribes the data. I'll call it visitTitles everywhere it appears: the local in the activity, the adapter's constructor parameter and field, and the adapter's header comment, so the two files stay consistent.

I could instead have the adapter build the titles from the visit list itself. That would drop the requirement that the array and the list have the same length and order. But it moves logic between classes, and I only want a clearer name here, so I'm keeping the scope to a pure rename. Titles, page count and ordering stay the same, and an empty visit list still gives zero pages. A test should check that the page count equals visitHistory.size() and that each page title still matches the date-type-"P" format for its visit.